The Robolectric screen tests mix two kinds of helper. One set builds fixtures, and the other drives the app as a user would: registering, signing in, calling endpoints with a session token, and waiting for the screen. These user-side steps live in the mall fixture helper and sit badly beside the screen-driving steps. Move them next to the other flow helpers so each test reads as one user story, with fixture setup kept apart.

BrandHomeTest sets up a brand and posts for the owner, then signs in a visitor. For the visitor it calls Mall.register and Mall.signIn, and it hits addGoods and addPost through Mall.post with Mall.token. Only seller, product and the local brand helper are real fixture builders. The rest are things a user session does, and the screen steps (shows, tap) already live in Flow. So I am moving the call, token, signIn and register steps onto Flow, alongside a labelled until that replaces Mall.idleUntil. Mall keeps only fixture creation such as seller, product and address.

For this file that means swapping in Flow.call, Flow.token, Flow.signIn and Flow.register, with the request bodies left exactly as they are. The other brand, cart and shop tests need the same swap. Where a test does Mall.seller and then signs in, it becomes Flow.signIn around Mall.seller. A test file that doesn't import Flow yet needs that import. Behaviour should stay the same, so the existing tests passing unchanged is the check.